The damage, fall and player-clone handlers in DifficultyHandler wrap nearly every `setAmount`, `setDamageMultiplier`, `setDistance` and health call in an explicit `(float)` cast. The wrapped expressions already seem to produce floats, so the casts only add noise. They make the difficulty formulas harder to read and trigger redundant-cast warnings in the IDE. I want those casts gone across the Easier, Harder and Extreme paths. Every multiplier, addition and resulting damage or fall value must stay exactly the same, because players depend on the current balance.

In the LivingDamageEvent branches, each adjustment has a form like `event.setAmount((float) (event.getAmount() * 0.387f))` or `event.setAmount((float) (event.getAmount() + 1))`. The same pattern shows up in both damage blocks. In the fall branch, `setDamageMultiplier` and `setDistance` get the same wrapping around products with float literals like 0.62f, 3.1f, 2.236f, 1.5f, 1.2f, 1.24f and 1.35f. The Easier clone handler does it too: it passes `(float) event.getOriginal().func_110143_aJ()` into `func_70606_j`. The cast is the same everywhere, so it isn't guarding against anything specific. It looks like a habit applied uniformly.

I should check that each cast really is an identity conversion before removing it. `getAmount`, `getDamageMultiplier` and `getDistance` are float getters on the Forge events, and every literal they're multiplied by carries an `f` suffix. Float times float stays float, with no widening to double. For `event.getAmount() + 1`, the int 1 gets promoted to float, so the sum is a float too. For the health copy, `func_110143_aJ` is probably the float health getter. I'll confirm its return type before dropping that cast, since a double return would make the cast load-bearing. If everything checks out, each cast converts float to float, which changes neither the value nor the bytecode in any meaningful way. The code already has a cast-free precedent nearby: `event.setAmount(1.0F)` in the clamp.

The alternative would be to add explicit constants or a helper like a "scale" method so the multipliers get names. That would improve readability, but it's a larger refactor and risks introducing a typo in a balance number. The goal here is narrower, so I'll edit only the expressions and leave every literal untouched. That includes the long-digit constants like 0.70710678118654752440084436210485f and 1.6180339887498948482045868343656f. As float literals, their extra digits are already rounded away at compile time, so keeping them as written preserves the exact stored value.

The edge cases all involve arithmetic promotion. If any operand were a double literal without the `f`, removing the cast would break compilation, because Java won't implicitly narrow double to float in a method argument. I'll go through each call to make sure every literal carries the suffix. The compiler would catch a mistake here anyway, but I'd rather not depend on that. The integer `+ 1` is the only mixed-type expression, and it promotes upward safely. The ordering of the adjustments also doesn't change. The clamp to 1.0F still runs before the `+ 1`, and the hard-difficulty doubling still applies after the `+ 1`. So compounded results like Extreme's extra 1.415f factor come out identical.

Nothing else needs to change. The `field_70172_ad = 30` assignments, the `hRTR` persistent-data write and the damage-source chains like `func_76348_h().func_151518_m()` don't involve the cast at all. I'll leave the other handlers in the file as they are unless they use the same redundant pattern. This pass only touches the damage, fall and clone paths.

A test should pin down that the outputs are bit-for-bit unchanged. Feed a fixed damage amount through each mode (Easier, Harder, Extreme) and each world difficulty (NORMAL, HARD), with player and non-player targets and with and without an attacker, and assert the resulting `getAmount` matches the values recorded before this cleanup. Do the same for fall events, checking both `getDamageMultiplier` and `getDistance`. Also cover the Easier clone path, confirming the new player's health equals the original's. A clean build with no new warnings is the other half of the check.